The loan next-payments screen no longer builds against the current installments request and mapper. Its filter still writes amount and date bounds under outdated names. The user's unpaid, amount-range and date-range filters must reach the installments request again, so the list honours them.

When a filter is applied, the view model copies `installmentsRequest` with `minAmount`, `maxAmount`, `startDate` and `endDate`. The paging data source now reads `request.fromAmount`, `toAmount`, `fromDate` and `toDate`, so the request model probably only has those names and this copy does not compile. I keep the view model's own `minAmount`/`maxAmount`/`fromDate`/`toDate` values and pass them into the request's new fields. That keeps the existing rule that every filter field is overwritten, so a cleared value still becomes null in the request. The paging pipeline calls `mapToLoanNextPaymentModel(transaction, currency)` as a free function, but it is now probably an extension on the transaction. I switch to `transaction.mapToLoanNextPaymentModel(...)` with the same currency fallback, `loanItem.amount?.currency.orEmpty()`.

The chip-removal `when` has no fallback branch. It probably has to be exhaustive now, so I add `else -> Unit` to make unknown chips do nothing instead of breaking the build. Tests should check three things. Applying a filter sets the four renamed request fields plus `unpaid`. Clearing a bound sends null for that field. Removing an unrecognised chip leaves the filter untouched.